On the sale details screen, picking a product in the sales filter dialog can fire the reload more than once, or after the screen's view is gone, once the user has left and come back. The selection should reload data exactly once, and only while the view exists.

Right now addFiltersObservables subscribes to FilterSalesDialogFragment.onProductSelected using onCreateCompositeDisposable, so the subscription lives as long as the fragment instance, not its view. The handler calls loadPlaceholder and getData, which probably touch the view and list rows. If addFiltersObservables runs on each view creation (I still need to check where it is called), every return from the back stack stacks another subscriber. Also, between view teardown and re-creation, a selection can still reach a handler that assumes a live view.

I'll tie the subscription to onCreateViewCompositeDisposable instead, so it is cleared with the view. That disposable is nullable, so I guard with a let. If it is null when this runs, no subscription is made, which is why the call site timing needs a look. The same-source and same-timeSet early return and the reload logic stay as they are. A test should recreate the view, make one selection, and check that getData runs once.